In the invoice list, the overdue status and the "overdue N days" label are wrong for users who are not on UTC. Due dates and today's date are cut into whole days on UTC boundaries, not local ones. Depending on the time zone, an invoice due today can show as overdue, or one due yesterday can look like it is due today. Invoices that are exactly one day overdue also get the status with no day count at all. Users need day counting that follows their local calendar, and every overdue invoice should show how many days it is late, including "1 day".

Right now the fragment works out two values from the due date. One is the due datetime when it is stored. The other is the parsed due-date string, used when `getDueDatetime()` returns 0. It divides each value by 1000/60/60/24 to get a day index and compares that with `currentCalendar.timeInMillis` reduced the same way. The list-status pass further down does the same thing with `CurrentData` and `calendar`, using 3600/24/1000. Both places work in raw epoch milliseconds, so day boundaries fall at UTC midnight.

That is the root of the complaint. For a user east of UTC, local midnight comes before UTC midnight. A due date parsed at local midnight can land on the previous UTC day, and then the due day, today and "today minus one" do not match what the user sees. The same happens in the other direction west of UTC. The fix is to move each timestamp into local time before dividing. I add `TimeZone.getDefault().getOffset(ms)` to each instant first. Passing the instant itself to `getOffset` keeps DST right, because a due date in winter and "now" in summer each get their own offset.

I could instead build Calendar objects, zero out the hour, minute and second fields, and count the days between them. That is more code, and it would differ from the style of the surrounding arithmetic. Adding the offset keeps the existing integer-day approach and only fixes where the days start and end. While I'm there, I compute the local "today" index once and reuse it. The current code repeats the `currentCalendar.timeInMillis / …` expression six times, and that repetition is how the two versions could drift apart. In the list pass, a single `dayGap` value replaces the two repeated subtractions.

The second problem is on purpose in the current code. When the gap is exactly one day, it sets status to "Overdue" but leaves `overstr` empty, and a comment describes that as intended. Users read it as missing information. So the one-day branch now builds the text from `R.string.overdue_new`, a literal 1 and the singular `R.string.textview_day`. The general branch still picks singular or plural. Its singular path can no longer be reached, which is harmless. The comment that describes the old behaviour has to be rewritten, and the worked example comment should say it assumes UTC+0.

For edge cases, the `time <= today` guard and the `today - time == 0L` branch inside it still mean "due today is Draft". The list pass still checks `duetime > currenttime` and exact equality on raw milliseconds before the day-gap checks, and I leave that ordering alone. Negative local instants near the epoch would round toward zero under Kotlin division, but due dates are never that early. I also need to check that nothing else in the project reduces due dates to days the same way. If something does, it will now disagree with this screen, so that probably needs a look.

Tests should fix the default time zone to something like UTC+9 or UTC−5. They should check that a due date at local midnight today gives Draft, and that yesterday gives Overdue with the text "overdue 1 day". They should also check that three days ago gives the plural text with 3, and that a due date across a DST change still gives the correct gap. Running the same cases at UTC+0 confirms that the old behaviour is unchanged there, apart from the new one-day text.